The referral form's submit handler uses generic names such as firstInput through fourthInput, checkBox, and a MainActivity entry point called applyFormInput. None of these say what they hold or do. Rename them to say they are the referral name, phone, email, service and consent inputs, so the form wiring is readable and maintainable. Behaviour must not change.

ReferralSubmit is a Function0<Unit> that keeps four EditTexts, a status TextView, a CheckBox and the activity, and forwards them in that order to MainActivity.applyFormInput. Its names do not say which field is which, so anyone wiring the referral screen has to guess from positions alone. Sibling wrappers have the same problem: PartnerApplicationSubmit, GuidedAnswerSubmit, ProjectMessageSend and ServiceMessageSend. I am renaming all of them in one pass. Here the inputs become nameInput, phoneInput, emailInput and serviceInput, the CheckBox becomes consentBox, and the target becomes MainActivity.submitReferral.

The parameter order and types must stay exactly the same, so existing constructor calls still bind correctly. The rename only helps if those calls really pass name, phone, email and service in that order, and I still need to confirm that. The method rename in MainActivity also has to be made there, along with any other callers of applyFormInput. A test should check that submitting the referral form still sends each field to its matching slot.